Sharing a page to WeChat loads a thumbnail through Glide, scales it down, and then shares it. This helper calls Glide through single-letter methods such as a() and g(), and its overridden callbacks use the same kind of names. These names are unclear and probably don't match the Glide API the project builds against, so the thumbnail loading cannot be trusted to compile or run. I want it to use Glide's real request and target methods and to keep today's behaviour: a progress dialog while loading, the small-image shortcut, and sharing even when the load fails.

loadBitmapAndShare builds a bitmap request for imgUrl. It attaches an anonymous BitmapTransformation that returns the input untouched when getByteCount() is under 32 * 1024, and otherwise shrinks it. It then hands the request to a SimpleTarget. That target shows a ProgressDialog when the load starts, but only if the activity still exists. On failure it calls deliver with null so the default thumbnail is used, and on success it calls deliver with the bitmap. Every one of these steps goes through names like a(), g() or a(Drawable). Because the overrides carry @Override, a name that doesn't match a real method in BitmapTransformation or SimpleTarget probably breaks the build. Even if it builds, the callback would probably never fire.

I map each call to its Glide 3 meaning from its place in the chain and its signature. The chain becomes load, asBitmap, transform and into. The target's methods become onLoadStarted(Drawable), onLoadFailed(Exception, Drawable) and onResourceReady(Bitmap, GlideAnimation). The transformation's method becomes transform(BitmapPool, Bitmap, int, int). I could add a wrapper around Glide instead, but that would just add another layer over the same unclear names. Renaming in place keeps the logic as it is, including the null dialog when the activity is gone and the null delivered on failure.

Other Glide users need the same treatment, such as the share activities, the adapters and the custom transforms that call BitmapPool. Any remaining single-letter calls elsewhere still need a look. A test should pin down four things: a small bitmap comes back as the same instance, a large one is scaled, a failed load still shares with null, and the dialog appears only when an activity exists.